Presenters across the app check server error codes such as "-206", "-207", "-906", "-902", "-405", "-406" and "-995" by comparing against literal strings copied into each error handler. The meaning of each code is hard to see, and a typo or a change of value would have to be fixed everywhere. The checks should refer to shared, named codes, and no behaviour should change.

In the pay presenter's onError, "-206" routes to the fund-password change page with request code 100, "-207" shows the password dialog, and "-906" shows the pay-again tip. Each branch also needs getView() to be non-null, and anything else goes to super.onError. The same pattern of bare literals appears in the order-submit, sell, sell-remedy, listing and delist presenters. The need is readability and a single source of truth, not a bug. I'll reference named constants from ApiStateCode in the base http package. The presenters already import their observer and base classes from that package, so every module can reach it. I map the codes as follows: -206 to STATE_CODE_NOT_PWD_PROPERTY, -207 to STATE_CODE_NEED_PWD, -906 to STATE_CODE_PAY_AGAIN, -902 to STATE_CODE_BALANCE_INSUFFICIENT, -405 to STATE_CODE_AUTONYM_UNCOMPLETED, -406 to STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED, and -995 to STATE_CODE_DELIST_BUY_OUTTIME.

The constants must be Strings, and constant.equals(e.getCode()) keeps the null-safety the literal form had. I leave the view-null guards, routing targets and dialog text untouched. A test should check that each code still triggers the same route or callback, that unmatched codes still reach super.onError, and that a detached view falls through to the default handling. I still need to check that each constant's value matches the old literal exactly.